When the campaign host can't be reached, the I/O failure during the marketing step escapes and ends the collection of wallet updates. After that, selection changes no longer come through. An unreachable host should be logged, and wallets should keep being observed.

In observeSelectedWallet, each emission from walletProvider.getWallets() copies the wallets and resolves the selected wallet. When one exists, it compares a deep copy of the previous selection and eventually calls tryMarketingFlow. That path probably goes to the network for campaign data. A java.io.IOException thrown there has nothing to catch it inside the collect lambda, so it cancels the whole collection. Every later wallet update is lost, including the cache-clearing step for network groups that runs after the selection block.

I'll wrap the entire getSelectedWallet block in a try that catches only IOException and logs it through logError with the function name as the tag. The cleanup code after the block keeps running for that emission. I'm not catching Exception broadly, because that would also swallow CancellationException and real bugs. I'm also not putting the try only inside tryMarketingFlow, since a network call elsewhere in the block could fail the same way. A test should make the marketing call throw IOException, then emit a second wallet list and check that the selection still updates.